The view models keep their screen state in the project's own ObservableValue holder, not the standard AndroidX lifecycle type. We want ClinicLocationViewModel and the other view models to hold state in AndroidX MutableLiveData, so that screens observe plain lifecycle-aware state and the custom holder can be phased out.

ClinicLocationViewModel keeps four private holders of type ObservableValue: loading, error, cities (a map from city name to id, whose iteration order drives both the name list and the id lookup) and areas. The same pattern appears across ForceLogoutViewModel, CountryScreenViewModel, the sign-up payment view models and ManagmentViewModel. I am swapping the type in each declaration to MutableLiveData and changing the import. I am not adding a wrapper or alias, since direct use of the AndroidX class is the goal.

The file still imports LifecycleOwner and ValueObserver from the unnamed package. I need to check whether the observe and expose methods in this class pass those types into the new LiveData, because LiveData.observe expects the AndroidX owner and Observer types. The setter calls also need a look, since the value and postValue semantics of ObservableValue may differ from LiveData's. A test should check that the cities map keeps its order once it is emitted through the LiveData.